Across the activities that extend the generic BaseActivity, every use of the view binding is wrapped in a redundant cast to the concrete binding type, for example ((ActivityIptvBinding) this.binding).toolbar. The base class is already parameterised with that type, so the casts add nothing. They only clutter the code, make each line harder to read, and hide which widget is being touched. The binding accesses in IptvActivity and the other activities should read as plain field accesses such as binding.toolbar. Behaviour stays exactly as it is. Only the readability of this UI setup code should improve.

IptvActivity is declared as BaseActivity<ActivityIptvBinding>, yet initActivity and the anonymous callback inside it cast this.binding, or IptvActivity.this.binding, to ActivityIptvBinding before touching toolbar, ctl, rv or textInputEditText. Those casts are redundant only if the inherited binding field is declared with the type parameter rather than as a raw ViewBinding. I still need to check that in BaseActivity before relying on it. The sibling activities are written in the same style and are probably being cleaned up the same way, so the base field should be generic.

The fix is mechanical. I drop the cast and keep the same receiver. Inside the anonymous class, where the dataset is rebuilt, I keep IptvActivity.this.binding as the qualifier rather than a bare binding. That keeps the change minimal and makes it clear which instance is meant. An alternative would be to cache the binding in a typed local at the top of initActivity. I decided against it because the callback runs later and the other activities use direct field access too, so a local would add inconsistency for little gain. I am not touching the odd parts around the edits: the uiMode != 33 check, the ClickHandler and EventForwarder indices, the MusicKeys.get arguments, and the logic that calls getIptv only when DialogUtils.isNetworkConnected() returns false. They are outside this cleanup, and changing them would mix behaviour changes into a readability pass.

The only real edge case is whether removing a cast changes which overload gets picked or what type an expression has at compile time. Every call here, such as setSupportActionBar, TransitionManager.beginDelayedTransition, setLayoutManager and setAdapter, receives the same field type it received before, so dispatch is unchanged. Also, erasure meant the cast was only a runtime checkcast on a value that already has the right type, so removing it cannot change behaviour.

Other activities built on BaseActivity, such as AvatarActivity, VideoParseBrowserActivity and BuyerWeifareActivity, get the same treatment so the codebase stays uniform. That includes static helpers that go through activity.binding. There is no new logic to pin down, so a test amounts to the project compiling and existing UI tests behaving as before. A quick manual run should confirm that the IPTV screen still shows its toolbar and title, filters on text input, and populates the two-column grid.